The request object describes paging with fields and setters called limit and offset, but the code never uses them that way. Throughout the paging and caching code, "limit" holds the page number and "offset" holds the page size, so every reader has to learn this inverted mapping from comments, and it is easy to build a cache key wrongly. The request should name these values for what they are: a page number and a page size. Paging, caching, cache-key matching and request equality should behave exactly as they do today.

Today PageRequest seeds currentPage from key.request.limit, and when it probes arrayCache it builds keys with setLimit for the page count and setOffset(manager.getPageSize()) for the page size. A comment has to say that cache keys put the page count in the limit and the page size in the offset. The check in the delivery path that compares key.request.limit with currentPage is really asking whether the caller's requested page differs from the one we chose, which happens on a first load where zero was passed. Nothing is broken at runtime. The problem is that the names invert the meaning and invite mistakes.

I am renaming at the source, on Request and RequestBuilder, to page and pageSize with setPage and setPageSize. Adding aliases or only fixing comments would leave two vocabularies in place. The field order in equals and hashCode stays the same, and only the names change, so keys built here still match what PageRequestCallback stores via convert. That callback, PendingFetch, PendingFetchCallback, ActivityRequest's toBuilder and AlbumCache's setOffset(24) all need the same rename. Other subclasses and loaders that read limit or offset probably do too, and I still need to search for them. Any code that actually treated offset as an item offset would be wrong, so I want a quick look at the request builders that turn a Request into a network query.

Edge cases stay as they are. A requested page of zero still means the page is worked out from the cursor's getPageTotal, and the `+ 1 - 1` arithmetic is not touched. A test should check three things. Building a key with setPage(n) and setPageSize(size) equals the key the callback stores. Equal page/pageSize pairs hash alike. A first load with page zero still resolves to the cursor's last page from the cache.